When the news notification channel is set up on Android O and later, the push service calls two helper methods whose class and method names are unclear. Nobody can tell what they do to the channel without opening them. The helper and these calls should have descriptive names so the setup reads clearly.

On SDK O and above, the intent service builds a channel with SdkCompat.createNewsChannel. It then passes the channel to two static methods on com.vivo.push.h.UVVVUUV_2. After that it sets a vibration pattern of 200 ms steps and disables the sound. The two method names say nothing about their effect. Because a vibration pattern is set right after them, they probably turn on lights and vibration. I still need to read their bodies to confirm that before I give them names. I'll rename the class to NotificationChannelHelper and the methods to enableLights and enableVibration, keeping the same package, arguments and call order. A pure rename keeps behaviour the same, which a wrapper or an inlined copy of the logic would not guarantee as cleanly.

The helper class has to be renamed and moved to its new file name in its own source. Every other caller in the project must be updated too, so I need to search for the old identifiers. Nothing else about channel setup should change, including the pattern, the empty Uri and the disabled sound. A test should check that the created channel ends up with lights and vibration enabled, that its vibration pattern matches, and that it has no sound.